In the chart-change fragment, the offline/online comment in showSnack makes a claim about reconnect events that the method itself does not decide. The striphtml parameter is named fromHtml, which reads like the Html.fromHtml call. Both should read clearly, with no behaviour change.

showSnack takes a single boolean, isConnected. Its comment says that offline shows a red snackbar and leaves the content in place, and that online hides the content and shows the keterangan text. That part matches the branch on !isConnected. The last sentence, about a reconnect event also taking the online branch, describes what callers pass in rather than anything this method checks. It probably depends on how the connectivity receiver reports changes, which I still need to look at. Rather than keep a claim the method cannot guarantee, I drop that sentence and keep the description of the two branches.

In striphtml, the parameter named fromHtml is then passed to Html.fromHtml, which reads as if it were the method. Renaming it to html fixes that. The method body still calls Html.fromHtml and toString, so the output does not change. Any test should only confirm that tags are still stripped to plain text.